When the playlist manager finishes expanding a playlist, the audio service is handed the original, unexpanded playlist instead of the expanded one. So playback may work from the wrong track list. Separately, a cancelled expansion reports an error but then keeps running. The audio service should get the expanded playlist, and a cancelled expansion should stop after reporting the error.

Right now the cancelled branch in the intent handler sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls through to whatever comes after the if/else chain. That later code still checks expandedPlaylist, and I need to check whether anything else after the chain runs. The clearest fix is to return right after broadcastError, so nothing downstream runs for a cancelled request. That beats adding more guards further down. The success path has its own bug: it calls AudioService.onPlaylistExpanded(playlist), passing the source, even though the expanded broadcast just after it uses expandedPlaylist.

I'll pass expandedPlaylist to the audio service instead. It is already known to be non-null in that branch. The sibling PlaylistManager variants have the same two problems and need the same two fixes. A test should check two things. First, that onPlaylistExpanded receives the expanded instance. Second, that a cancelled request ends with CANCELLED_EXPANDING and neither sets EXPANDED nor sends the expanded broadcast.